The topic-detail tips preference builds its Gson type information through a separate TypeTokenProvider helper. Other Gson-backed preferences already use PrefStore's generic Lazy for this. This one should follow the same pattern, so that every Gson preference declares its stored type one way and the codebase stays consistent.

At present settingPref in TopicTipsGuideModel passes an anonymous TypeTokenProvider<TopicTipsConfig> that overrides getTypeToken(). It returns an anonymous TypeToken subclass so that Gson keeps the generic type at runtime. GuidePrefs already passes a PrefStore.Lazy<TypeToken<PopupConfig>>. HomeShowSettings still goes through an untyped TypeProvider, whose create() returns Object and hands off to a typed helper. I am moving settingPref and HomeShowSettings over to Lazy<TypeToken<T>> with a typed create(). Because the third argument now carries TopicTipsConfig in its own type, I can probably drop the explicit type argument on GsonPref and let Kotlin infer it. The same applies to GuidePrefs.

The key name, the TopicTipsConfig() default and the anonymous-subclass TypeToken all stay as they are, so stored data should read back the same. Before I delete TypeTokenProvider or TypeProvider, I still need to check whether anything else uses them. A test should confirm that an absent key yields TopicTipsConfig() and that a stored value round-trips.